The callback overrides in MenuViewModel name their single String parameter `s`. This covers onSuccess, onFailure, onNetworkError, onError and onTimeout, both in the anonymous callbacks and in the class's own implementations. The name says nothing about what the value holds and reads badly next to the rest of the code. These parameters should carry a descriptive name that makes clear they receive a message string. The callbacks' behavior must not change.

MenuViewModel implements several API callback interfaces, among them CreditCardAPI.ListResultCallback. It also builds anonymous callback objects inside the class. Every override of onSuccess, onFailure, onNetworkError, onError and onTimeout takes a parameter called `s`. None of the bodies reads it. The anonymous ones just call finishLoading(). The class-level ones call errorForMessageOnly or errorForLogout with the R.string.error_maintenance text from VpassApplication.getAppContext(). The name is only noise, and it makes the signatures harder to scan. I'm renaming each `s` to `message`, which describes what these callbacks deliver.

Because nothing in the bodies refers to the parameter, the rename can't change behavior, and every finishLoading() and error-reporting call stays exactly as it is. I'm only changing the override parameter names, not the interface declarations. In Kotlin a differing name on an override is allowed. It can draw a warning when the supertype declares another name, and it affects named-argument calls made through the subclass type. It's worth checking whether the interfaces declare `message` too. FaSettingMailAddressChangeViewModel gets the same rename on its onNetworkError override, which keeps the `String?` type, so the two classes stay consistent. No new test is needed beyond confirming the build compiles. Existing tests for loading and error handling should pass unchanged.